The return-to-stock/rag process misbehaves in three places. First, the "fixed" flag for CONFIRMPICKNOSCAN has its meaning flipped: it comes out true when the plant uses the default setting. Second, with RETURNTOSTOCKINACTIVEONLY set to 2, scanning a pool item fails on a cast, because the inactive/route-returns check assumes every item is a non-pool item. Third, with PHASEINOUTPLPC enabled, an item with no product-list-per-customer entry crashes the conversion lookup. Scanning should work for pool items and for items without a plpc, and the CONFIRMPICKNOSCAN flag should reflect a plant-specific override.

The CONFIRMPICKNOSCAN flag is set straight from isSettingUsedAsDefault for the current plant. The other "isFixed" settings nearby are read the same way, so they still need a look to see whether they share the problem. For this one, "fixed" should mean the plant has its own value, not that it falls back to the default. The result of isSettingUsedAsDefault needs negating. I'll wrap the negation in parentheses so it reads clearly next to the other assignments. Whatever reads isFixedCONFIRMPICKNOSCAN elsewhere probably already assumes the corrected meaning, but I should check.

In the duplicate/validity check, when ssReturnToStockInactiveOnly equals 2 the code casts uniqueitem to UniqueItemNonPool unconditionally. The existing comment says pool items must not reach that call, but nothing upstream enforces it. A pool item therefore hits a ClassCastException instead of a clean scan result. I could reject pool items here with a ScanException. However, the inactive and route-returns check is about non-pool item state. I'll add an instanceof guard so pool items simply skip it, and update the comment to say that. checkItemAndActionForReturnToStockOrRag still runs for every item, so pool items get the general checks.

In the product conversion part, plpc comes from one of two getProductListPerCustomer lookups. When hasPHASEINOUTPLPC is on, the code dereferences plpc.getID() on the assumption that one lookup succeeded. In practice a customer may have no entry for that product and size, so plpc is null. The fix is to run the conversion check only when plpc is non-null and to reword the comment to match. The alternative, throwing a scan error, would block returns that are valid in every other respect. What comes after this block still needs checking for its own use of plpc.

Tests should cover three cases. One asserts that isFixedCONFIRMPICKNOSCAN is false when the plant uses the default and true when it does not. Another scans a pool item with RETURNTOSTOCKINACTIVEONLY = 2 and expects no cast failure, while a non-pool inactive item is still checked. The last runs with PHASEINOUTPLPC enabled and no plpc found, and expects no null-pointer failure and no conversion applied.